The recommend list fragment no longer builds against the current shared base list classes, adapter and follow helpers. Its overrides and calls use signatures and accessors that those pieces no longer offer, so the module fails to compile, and the other list fragments and the post detail screen have the same problem. The fragment should build again and behave as it does today. The follow control should stay hidden for feeds whose url starts with "other". The horizontal header of recommended users should still render. Tapping follow on a recommended user should still toggle the follow.

Right now `RecommendListFragment` overrides `initData` and `initDataLazy` with a non-null `view: View` parameter. The base list fragment probably declares it nullable now, so these overrides no longer match. The view holder setup calls `setHasFollow(...)`, but the holder probably exposes `hasFollow` as a property, and sibling fragments such as `PostNearListFragment` already assign it that way. The recommended-user header adapter overrides `onCreateVH` and `getHeaders` on `MyRVAdapter`. The follow button calls `mContext.toggleFollow(...)` as an extension on the context.

I'll match the current APIs directly instead of adding shims. I'll take `View?` in both init overrides and pass it straight to `super`. I'll assign `hasFollow`. The header adapter will override `onCreateViewHolder`, and I'll drop the `getHeaders` override, since this horizontal list never had headers; the adapter needs a check that it still defaults to none. The click will call `toggleFollow(mContext, data.id.toInt(), false)`. A compatibility layer would only keep two styles alive across many fragments.

The edge cases stay as they are. A missing "url" argument still throws through `getString("url")!!`. A missing "isMine" still leaves the default false. The same edits are needed in the post, near, topic, user, QA, comment, collect, message and like list fragments, and in the `PostDetailActivity` adapters. A build is the main check. Beyond that, I want tests that pin down three things: the follow control is hidden only when the url starts with "other", the header still shows recommended users in a horizontal `LinearLayoutManager`, and tapping follow toggles with `false` for that user's id.